When the chemical component name list or formula list passed to the explorer PDF servlet has fewer commas than the component ID list, the PDF fails to generate. The servlet should still produce a PDF: each component row gets whatever name or formula text remains, or an empty cell when that list has run out. Mismatched lists should not cost the user the whole document.

The component table is built by walking the lists in step. For each row, the servlet finds the next comma in strChemCompNameList and strChemCompFormulaList with indexOf(","), takes the substring up to it, and keeps the text after it. If the name or formula list has no comma left, indexOf returns -1 and substring(0, -1) throws. The request then fails. This probably happens whenever the row count comes from the ID list and the other lists are shorter. I could skip the cell when no comma is found, but that would shift later cells in the table and put names under the wrong columns. Failing the request is what we have now. The simplest fix that keeps the table shape is to append a comma when none is found and cut at the end. The remaining text then becomes the last entry, and an emptied list gives an empty cell. I apply this to both the name and formula lists. Whether chemFormulaString copes with an empty string still needs a look.

The test should send "BEZ,HOH," as the ID list and "BENZOIC ACID," as the name list. The second row then meets an empty name list with no comma. The test should check that the PDF text contains both "BENZOIC ACID" and "HOH", so the mismatched row is still rendered rather than failing the page.